The store-control list screen misbehaves when its view is rebuilt, for example after returning from the back stack. The store spinner shows every store twice or more. An empty store list crashes the screen. The email-notification subscription keeps running after the view is gone, so events can reach a destroyed view and subscriptions pile up. I want the store list to reflect exactly what the view model holds. An empty list should be tolerated, and notification listening should stop with the view. The locally held invoice/pro-forma data should also come from the view model when the view is created.

The store-list observer is registered with `getViewLifecycleOwner()`. Each time the view is rebuilt, LiveData redelivers the current list, and the observer appends to `clSklad` and `listaSkladista` without clearing them. The fragment instance and its fields survive, so entries accumulate. The same callback then unconditionally calls `fragmentViewModel.setSkladiste(clSklad.get(0), isLoading)`, which throws whenever an empty list arrives while `clSklad` is still empty. I'll clear both lists at the top of `onChanged` and only push the first store when `clSklad` is non-empty. When the list is empty, the selection is simply left alone rather than set to some placeholder.

The email subscription is created next to the view setup through `RxBusEmailObavjest.getInstance().listen().subscribe(emailObavjestObserver())`, with the `Disposable` captured in `onSubscribe`. It is disposed only in `onDestroy`. Each view recreation therefore starts a new subscription, and the old one stays live while `binding` is already null. Any handler touching the binding after `onDestroyView` is at risk. Disposing in `onDestroyView` ties the subscription to the view's lifetime, which matches how the observers are scoped. I'll keep the existing check in `onDestroy` because it is harmless, and I'll update both comments so they stop claiming the subscription outlives the view. The `disposable` field is probably overwritten on each subscribe, so disposing per view keeps it pointing at the live one.

I'll also fetch `fakture_predracuniLokalno` from `fragmentViewModel.getFakturePredracuni()` during view setup, so the local reference comes from the view model's copy after recreation. Its exact consumers still need a look.

Tests should recreate the view and check that the spinner holds exactly the view model's stores. They should emit an empty list and check there is no crash and no `setSkladiste` call. They should post an email event after `onDestroyView` and confirm no handler runs.